Reverse geocoding and keyword POI search through the LBS search helper do not line up with what the location service expects: the request fields for the coordinate point, search type and city are named differently from the service's contract. The requests should carry the field names the service uses, so lookups return results.

Right now `searchRegeocode` and `fetchRegeocodeResult` build a `RegeoArg0` with a `point` wrapping a `RouteLngLat`. The keyword search builds a `PoiArg0` with `actionType = "SEARCH_BY_KEYWORDS"`, `cityCode` and `keywords`. These request models are probably serialized by property name, so the keys sent are `point`, `actionType` and `cityCode`. The service wants `locations`, `useType` and `city`. I am renaming the properties in the `RegeoArg0` and `PoiArg0` definitions, and these call sites have to follow or they will not compile.

I could keep the Kotlin names and add serialized-name annotations. Renaming the properties outright keeps the model matching the wire format with no extra mapping layer. The values passed stay the same: the same `RouteLngLat`, the same "SEARCH_BY_KEYWORDS" string, and the caller's `cityCode` going into `city`. I still need to search for any other places that construct these classes or read the old property names. A test should serialize each request and assert that the JSON contains `locations`, `useType`, `city` and `keywords`, and none of the old keys.